Several Robolectric test classes (the coupon, cart and member-card/collection tests) each carry their own private copy of the same set-up: log in a fresh user, then save the seeded city's centre (杭州市 with fixed coordinates) as the current place. The copies have already started to drift. One returns the user, one returns nothing, and one keeps the token in a field. Every new test class would add yet another copy. The set-up should live once in the shared test base so all these tests start from the same logged-in, located state.

In the VIP test class, a private newUser(phone) calls login(phone), builds a CentreAddress with only the city name, latitude and longitude, saves it through RuntimeEnvironment.getApplication(), and returns the UserBean. One of its tests uses that return value for the token it posts with, and the other two ignore it. The coupon and cart tests have near-identical versions. The cart one also keeps a token field, a call() helper and a text() helper of its own. They all differ only in what they return and where the token goes.

The common base, AppTest, now provides place(phone). It logs in and saves a fuller centre address: city code, district and address besides the city name and the same coordinates. It also returns the UserBean. Since login now records the token in a protected field, the helper that needs it, call, can sit in the base too, beside store, next and text. So in this class I replace each newUser call with place and delete the private method. The collections test still does `UserBean user = place(...)` and reads user.getToken(), and that works because place returns the user.

I could keep a thin local newUser that delegates to place, but that only renames the shared helper per class and invites the drift again. It is cleaner to call place directly. Once the private method is gone, the CentreAddress and RuntimeEnvironment imports are unused in this file and should be dropped. UserBean, HashMap and Map are still needed by the collections test.

The saved place now carries more fields than before, so the screens under test may read the city code or district where they previously got nothing. That should only bring the tests closer to what the home tab stores once located. The card, binding and collection assertions should still hold unchanged: received card listed with its detail and code, offline card bound once with a phone check on rebinding, collected goods listed and removable by long press. A run of these three tests, along with the coupon and cart classes, would confirm the shared set-up behaves the same.